After a successful login, the app hands the signed-in user to a messaging helper. The support chat, though, does not learn who the visitor is from that call. The login flow should register the signed-in user with the support chat, so that the chat can mark the user's own messages and open its realtime connection for them.

Today LoginCoroutine runs two fetches after a successful login, RemoteConfigHelper.fetchRemoteConfig and ChatSupportContactHelper.fetchChatSupportContact, then calls MessagingServiceHelper.getInstance(activity).setCurrentUser with the current user. The support chat's state now lives behind AppInstanceHolder.SupportChatManager. Its setUserDetails stores the visitor fields (id, names, email, phone, photo id) in the SDK's PreferenceStore. The socket reads visitor_id from there to connect. So the login path should call that and no longer call MessagingServiceHelper. ChatSupportContactUpdate in the More fragment is moving to the same setUserDetails call. Using one entry point keeps the stored visitor consistent across both paths.

setUserDetails returns early on a null user. If getCurrentUser has no user yet, nothing is stored and the socket will not connect. That probably deserves a look, since fetchChatSupportContact may still be running. I swap only the import and this one call. A test should pin down that after login the visitor_id preference holds the user's id.